On a device without OpenGL ES 2.0, the activity shows its toast but stays open with nothing set up, and destroying it then crashes. A destroyed activity also keeps receiving network-change pushes. The activity should end cleanly, and teardown should stop network updates.

Right now, when `nativeAndroid.checkGlEsVersion()` fails, `onCreate` shows the toast and returns. The activity stays alive with no `sdkMgr` or `netMgr`. When it is later destroyed, `onDestroy` calls `sdkMgr.onDestroy()` unconditionally and throws on the null. I want the activity to end right after the toast. Calling plain `finish()` is wrong here, because this class overrides `finish()` to tear down the SDK and the engine, and neither exists yet. So I call `super.finish()`, which skips the override. In `onDestroy` I guard on `sdkMgr` being non-null. Both managers are created only after the GL check passes, so one check covers both.

There is a second problem. The connectivity callback in `NetworkManager` is never unregistered, so it keeps pushing changes to a dead activity. I keep the callback in a field and add a `release()` that unregisters it. `onDestroy` calls it inside the same guard. The flags it writes become volatile, since they are set from the callback thread.

Tests should cover two cases. First, create the activity with GL ES 2 off, then assert the toast, assert `isFinishing()`, and destroy it without a crash. Second, toggle the network after destroy and check that no further `onNetworkChanged` reaches the activity.